The "checked" flag on TaskInfo is misspelled as chceked, and so are its accessors setChceked and isChceked. The stored package name in ShortActivity and MainActivityBottomNav is misspelled as mainPackageaNmame. These typos have spread into every activity and adapter that ticks or reads app rows. That makes the code harder to search, harder to read next to the real CheckBox.isChecked calls, and easy to mistype. Users must not notice any difference. The names should be spelled correctly everywhere they appear. Selection, ad, launch and kill behaviour must stay the same.

TaskInfo holds a private boolean that marks whether a row is selected, with a getter and setter around it. Five classes use it. In ShortActivity it is set as saved games are listed and as processes are marked. The kill loop reads it to decide which packages go to killBackgroundProcesses. The adapters, GameAddAdapter and AutoBoostAdapter1, mirror it onto CheckBox widgets and tick images. AddGameActivity and AutoBoostActivity read it to build the package lists they save. Separately, ShortActivity and MainActivityBottomNav keep a String with the package chosen just before an interstitial. The ad-dismissed and ad-closed callbacks pass it to startNewActivity.

The defect is purely in naming. The field is chceked, its accessors are setChceked and isChceked, and the package string is mainPackageaNmame. Nothing behaves wrongly because of it. Still, anyone grepping for "checked" misses the model flag, and in GameAddAdapter the misspelled call sits right beside holder.check.isChecked(), which invites confusion. I want the accessors to follow the ordinary JavaBeans boolean pattern: a field named checked, with setChecked and isChecked.

I am renaming in place rather than adding correctly spelled methods that delegate to the old ones. Keeping both spellings would leave two ways to do the same thing and would not stop the typo from spreading. Every caller is in the same project, so a full rename is cheap and leaves one name.

TaskInfo is a plain model class, not a View, so an isChecked method on it clashes with nothing. In the adapters, the widget call and the model call now share a name, but the receivers (holder.check or cb against info or taskInfo) keep them apart. For the String fields, both activities need the same rename. The empty-string initial value stays, as do the isEmpty check in startNewActivity and the assignment from packageName before an ad is shown. One thing still needs a look: whether TaskInfo is ever serialized by field name, for example with Gson, or referenced in ProGuard keep rules. A renamed field would then change a key or a rule, and a stored list would stop mapping. The saved lists I can see are built from package-name strings, not TaskInfo objects, so this is probably fine, but I will check.

Several other files change as well. TaskInfo carries the field and accessors. AddGameActivity, GameAddAdapter, AutoBoostAdapter1 and AutoBoostActivity all call the accessors, and MainActivityBottomNav has its own copy of the package string. Other files using the old names may exist, so I will search the whole project for chceked and aNmame. Comments that mention the old names, such as the one above the isEmpty check in startNewActivity, should be updated so they keep describing the code. I am deliberately leaving logic alone. That includes the branches that decide which tasks are added to lists, so this rename changes no behaviour.

For testing, the compiler already catches any caller I miss, which is most of the value. Beyond that, a small unit test should pin down that a TaskInfo starts with whatever default the field gives it. It should also check that setChecked(true) followed by isChecked() returns true, and that setting it back to false returns false. On a device, I should confirm a few things by hand. Rows saved in AddGameActivity and AutoBoostActivity should come back ticked. Toggling a row in either adapter should keep its state after scrolling. After an interstitial closes, the chosen game should still launch.